The serializer for TeamsConfrontationsStatsDto points at classes under short, unclear package names (ai, xh, zh, ke, jg, app.util3, app.common) instead of the kotlinx.serialization and Kotlin standard library types it actually uses. It does not build against the real library. Its optional-element check also asks the encoder once per descriptor, not once per element, so the format cannot decide separately for each of the four fields. It should use the real library types and ask per element whether to write a default, so that output and round-tripping behave as the library intends.

Right now the serializer imports GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, KSerializer, UnknownFieldException, SerialDescriptor, and the encoder and decoder interfaces from packages with unclear names. It imports Intrinsics from app.util3 and EmptyList from ke. Two helpers have no readable name at all: h1_2 supplies the empty serializer array for typeParametersSerializers, and h0_2.getNullable wraps IntSerializer for the three count elements in childSerializers. None of these are the kotlinx.serialization or kotlin runtime packages, so the class cannot link against the real library.

The deeper problem is in serialize. Every optional element is guarded by output.o(desc). That call takes only the descriptor and no element index. So the four guards for nbMatchGagnesEq1, nbMatchGagnesEq2, nbMatchNuls and confrontations all ask the same question, and the encoder has no way to answer differently per element. The real CompositeEncoder API is shouldEncodeElementDefault(descriptor, index). Index is part of the contract, because formats and per-property annotations can make the answer vary by element. I'll pass 0, 1, 2 and 3, matching the indices already used in the encodeNullableSerializableElement and encodeSerializableElement calls that each guard protects.

I'm mapping each alias onto its real home. The structural types go to kotlinx.serialization.internal. KSerializer and UnknownFieldException go to kotlinx.serialization, SerialDescriptor to kotlinx.serialization.descriptors, and the encoder and decoder interfaces to kotlinx.serialization.encoding. EmptyList goes to kotlin.collections and Intrinsics to kotlin.jvm.internal. For the two helpers I'll use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and BuiltinSerializersKt.getNullable. An alternative would be to keep the alias packages and make them forward to the library. That leaves two names for every type, and it still would not fix the missing index, so I'm going straight to the library. The other serializers in the same family use the same aliases and the same index-less call: StadeDTOSerializer at indices 3 and 6, EnrichmentDTOSerializer across its thirteen elements, and StadiumSerializer for the empty array. They get the same treatment. Any remaining files that import from these packages probably need it too, and I'll search for them.

The skipping logic itself stays the same. A null count is written only when defaults are encoded or the value is non-null, and it decodes back to null. The confrontations list is compared with Intrinsics.areEqual against EmptyList.INSTANCE. So an empty list of a different concrete type still counts as equal and is skipped, and on decode it comes back as the empty default. That is fine as long as the DTO's default really is EmptyList. Index 3 keeps reusing TeamsConfrontationsStatsDto.childSerializers[3], and the three counts keep the nullable int wrapping.

One thing to watch is that a wrong index would compile silently and misreport defaults for a neighbouring field. The index in each shouldEncodeElementDefault call must match the index in the write it guards. Decoding and the descriptor are untouched apart from the import paths, though I still need to check that the descriptor's optional flags line up with the four elements.

A test should cover four cases. Encoding a fresh DTO with defaults off should produce no fields. Encoding with defaults on should produce all four, with nulls and an empty list. Setting only nbMatchNuls should emit just that one element. Each case should decode back to an equal object. A format or configuration that answers shouldEncodeElementDefault differently per index would also confirm that each element is queried on its own.